The network callback holder CallbackConfig does not line up with the libraries it is meant to plug into. It implements a callback interface and a time-listener type whose names and method names (a, b, onTime) do not match the real retrofit callback and APM thread listener. It reaches the app through a holder class that other monitoring code no longer uses. Java callers also cannot reach the singleton accessor as a plain static call. The class should implement the real retrofit and APM interfaces, share the common application holder, and be callable from Java, with unchanged behaviour.

Right now CallbackConfig is both the retrofit callback that resumes a coroutine and a time listener that records IO task time. The value it holds changes type with usage, so each method casts it. onResponse casts it to a continuation and checks that the response is successful. If the body is null, it digs the invoked Method out of the request tags and fails the continuation with KotlinNullPointerException. onFailure resumes with the throwable. The time callback stores the time under AsyncTaskType.IO in TaskRegistry.taskTimes. All of this is written against types with unclear names like g_2, c, r0_2, o and k_2, and against members such as response.a.c(), response.b, call.M().n and invocation.a. None of these say what they are, and they don't match the retrofit surface the rest of the network layer uses.

The cause is the type mapping, not the logic. I'll implement Callback2 and override onResponse(Call, Response) and onFailure(Call, Throwable). isSuccessful() and body() replace the opaque accessors. call.request().tags replaces the tag lookup, and Invocation with its method replaces the last piece. The continuation type becomes CancellableContinuation. TimeListener moves to com.bytedance.apm.thread, so the override becomes onTimeEvent. The sibling monitoring code imports that same listener and apm.AppHolder, so I'll follow it rather than keep a second holder.

For the no-arg constructor I could keep routing through ActiveStreamBuilder.build. But what it builds is a store named "monitor_config", and opening it directly with getSharedPreferences in MODE_PRIVATE on AppHolder.application is clearer. It also drops a dependency on a helper that serves no other purpose here. The kind stays 2. I still need to confirm that whatever reads value for kind 2 expects SharedPreferences.

Edge cases stay as they are and I won't touch them. A null tags map, or one with no Invocation entry, still throws through the !!. A successful response with a null body still fails instead of resuming with null. Casting value to the wrong type still throws ClassCastException. I'll add @JvmStatic to getInstance in the companion. Java code such as the task runnable imports CallbackConfig and probably calls getInstance. Any other callers of the old method names a, b or onTime, or of the old holder, still need a look.

A test should check these cases. A successful response with a body resumes the continuation with that body. A successful response with a null body fails it with a message naming the invoked method. onFailure resumes with the exact throwable. onTimeEvent writes the IO entry in taskTimes. getInstance returns the same instance on repeated calls and can be called statically from Java.